In the bundle list, rows show stale or wrong state after the list updates. A recycled row can keep the header label left over from a different bundle, and list updates treat every position as the same item. That breaks item animations and rebinding when bundles are added, removed or reordered. Each row should reflect its own bundle reliably.

Two separate problems cause stale rows. In the bind code, setChecked(false) and setRequired(false) already reset the recycled holder. The header title text is not reset, though. The branches that follow probably set the label to "activated" or "deactivate" only for some states. So a holder that last showed an active bundle can keep that text when it is reused for an inactive one. Resetting header.titleView to R.string.activate alongside the other resets, before the state branches run, makes every bind start from a known default. Any branch that needs different text still overrides it. I'll update the comment to mention the label.

The bigger issue is BundleDiffCallback.areItemsTheSame, which returns true unconditionally. DiffUtil therefore pairs items only by position and never detects moves, or inserts and removes anywhere but the end of the list. areContentsTheSame compares onlineBundleId and isActive, so a shifted list just looks like a set of content changes. Comparing onlineBundleId in areItemsTheSame gives each item its real identity. The contents check can stay as it is. I'll also fix the KDoc. A test should diff an old and new list where one bundle is inserted at the front, and confirm DiffUtil reports an insert and not a change at every position.